Several checks in the viewer test need attention. The crossword keyboard's tooltip now puts the clue's number before its text, so expecting the bare text "Pet that purrs" no longer matches. The vertical fling that should push the page past its top edge is written as one long multi-point stroke rather than three separate flicks. Three other checks give no clue when they trip: far pages being released after paging right, a swipe back to page 0, and the saved version rising after a change. The test should match current behaviour and say enough to diagnose those spots.

The test walks the viewer through paging, swiping, panning and crossword entry. Three places give me nothing to go on when an assertion trips. After three DPAD_RIGHT presses it expects `scan.disposed`, page 1 gone from `mPagesByIndex` and `pages()[0].SDTex` null. After a swipe of 300 it expects `_index` 0. After typing "T" it expects `ver` to be 2 once the controller pauses. Each of these depends on timing or state held inside the page view, so a bare assertion failure does not tell me which part is off.

For those three spots I will print the state just before the assertion rather than loosen the expected values. After the key presses I print, for each of the first nine pages, its `SDTex` and, when there is one, its `isCreated` and `isPreloaded` flags, together with `page().Dx`. Around the swipe I print `Dx` before and after, plus `_index` afterwards. Before the pause I print `cw.hasChanged()`, the first scan word and the current `ver`. This output is meant to be temporary; the other tests have had their own debug prints taken out, and these should go too once the cause is clear.

The fling case is a problem in the test input itself. `host.stroke` is called with one long run of alternating coordinates, which probably reads as a single gesture that reverses direction, not as repeated flicks. What I want is three separate downward flings from 300,100 to 300,1200, so I call `host.stroke(30, 300, 100, 300, 1200)` three times in a loop. The assertion that follows stays as it is: after the frames, the page's `Dy` must settle at 0, meaning its top edge stops at the screen's top edge and does not overshoot.

The tooltip change just brings the expectation in line with what the keyboard now shows: "1.Pet that purrs", with the number and a dot and no space. I keep reading `mTooltipText` by reflection as before. I leave the rest of the crossword flow, including typing "CA" and the preference checks, unchanged.